The spacer row's composable body is very hard to read and maintain. Its composer calls use short, unclear names such as R, U, a0, q, e0, n0, S, T and l. These give no hint of group or node structure, so checking that groups open and close in pairs is guesswork. Related screens are being moved to the descriptive composer names, and the row should match them. Behaviour must stay exactly the same. That covers the skip decision, the row node setup, the per-item groups for each spacer mode and for ordinary settings items, and the early exit for an unknown mode.

SpacerRowContent's invoke first asks the composer whether the body can be skipped, using the low bits of changed. If it can, the group is skipped. Otherwise it builds a row: it reads the compound key hash and the current composition local map, then starts a reusable node and either creates it through the factory while inserting or reuses the existing one. Inside the row it opens an outer group and walks $items. Each SpacerSettingValue gets a group, with a nested group per mode. Width and Cutout emit a fixed-width spacer, and Fill emits a weighted one. Every other value goes through LauncherUtilsKt.SettingsItem with $itemContent. The function then closes the outer group and the node.

The calls that drive this are opaque. R, U, T, l, e0, S, n0, a0 and q say nothing about what they do. q is worse because it is overloaded: q(false) closes a replace group and q(true) closes the node. That makes the pairing between openers and closers hard to audit. The neighbouring code (WellbeingScreenKt, UiHelpers, ThemePickerContent) is moving to startRestartGroup, shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode and endNode. I want this file to use the same vocabulary so it reads consistently with them.

This is a rename, not a rewrite. I map each call one to one: a0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. q(true) becomes endNode and e0 becomes startReusableNode. The field reads T and S become getCompoundKeyHash() and getInserting(), l() becomes getCurrentCompositionLocalMap(), and U becomes skipToGroupEnd. I could also restructure the switch or hoist the repeated group calls, but that would mix a behavioural change into what should be a mechanical one. I leave the k(...) node factory call and the helpers (cj5.i, cq5.p, wj0.V, a95.a) alone.

One point needs care. shouldExecute takes its arguments in the opposite order from R: the boolean "must run" condition comes first and the changed & 1 flag second. ThemePickerContent is being fixed for exactly this ordering. So here the call must become shouldExecute((changed & 3) != 2, changed & 1). Copying the old order would not be a simple typo, because it would feed an int where a boolean belongs. I also check that the group IDs (1747410604, 1111563146, 1111620527 and so on) are kept exactly. They are part of group identity, and changing them would affect slot table reuse.

The default branch still opens and closes its own 451498872 group, calls lf6.c() and returns null. That return happens while the outer group, the enclosing group and the row node are still open. I keep that path's structure as it is, since this task changes only names, but I note it. The explanatory comments also still mention R, U, S, a0 and q by their old names. They probably want wording updates so they match the new calls, but that does not affect behaviour.

A test should compose the row with a mix of Width, Fill and Cutout spacers and ordinary items. It should check that the same children appear in the same order, and that Cutout uses $cutoutDp converted through $density rather than the item's width. It should also recompose with changed values where (changed & 3) == 2, to confirm that the skip path still skips. Finally, it should recompose after a change, to confirm the node is reused rather than recreated, which depends on getInserting() mirroring the old S.